The fragment injector factories in app.injection still implement a homegrown MembersInjector.Builder and return MembersInjector. The reset-password one imports it from an `injector` package, while most siblings use `injection`. They should implement dagger.android's AndroidInjector.Factory and return AndroidInjector, so injection goes through the standard Dagger Android path.

ResetPasswordFragmentInjectorFactory holds an AppComponent and implements MembersInjector.Builder. Its create(Object) casts the argument to ResetPasswordFragment inside Objects.requireNonNull, so a wrong type throws ClassCastException and null throws NullPointerException. It then returns an injector built from the component alone. The only thing that has to change is the contract: the import becomes dagger.android.AndroidInjector, the class implements AndroidInjector.Factory, and create returns AndroidInjector. The cast-and-check behaviour and the component field stay as they are. I am not switching to a generic, typed factory here, because the sibling factories all keep the raw Object signature and I want them to stay consistent.

The same swap applies to ClientSubcomponentFactory, SubcomponentBuilderMenu and the other factories. The types they construct inside create probably have to become AndroidInjector implementations as well, and I still need to check that. I also need to look at every caller that stores or looks up these factories as MembersInjector.Builder. A test should confirm that create returns an AndroidInjector for a real ResetPasswordFragment, and that it still throws for null and for other fragment types.